Many activities still cast the result of findViewById, for example to EditText or Toolbar, in the password-reset screen and elsewhere. These casts are redundant on current SDKs, clutter onCreate and draw lint warnings. Please remove them across the activities without changing any behaviour.

In CreatePasswordForgot's onCreate, new_pass and conf_pass are assigned through explicit (EditText) casts and forgot_toolbar_createpsw through a (Toolbar) cast. The neighbouring create_pswrd assignment already relies on type inference. Since findViewById became generic, the compiler infers the target type from the field, so these casts add nothing. The inconsistency reads as if the casts matter. I'm dropping them here and doing the same sweep in the other activities, so the codebase uses one style.

Behaviour shouldn't change. A mismatched view type still fails at runtime with a ClassCastException either way, just at the assignment instead of inside the cast. The edge case is a result that isn't assigned to a typed variable, for instance one passed directly into an overloaded method. There the type can't be inferred, so I only touch direct assignments to typed fields or locals. Nothing new needs a test. A clean build and a quick open of the reset-password screen should confirm the fields and toolbar still bind.